The interstitial ad callback in app.download extends an unclearly named base type, and its overrides are just a(), b(error) and c(). It should plug into the Google Mobile Ads full-screen callback with descriptive lifecycle methods, so it builds against the SDK and readers can follow it.

Today InterstitialAdCallback extends e.k.b.c.a.l_2. Its a() and b(e.k.b.c.a.a_2) do nothing, and c() clears AdsHelper.firstInterstitialAd. The sibling callbacks follow the same pattern. In AppOpenAdCallback, a() resets the ad and loads the next one, and c() marks the ad as showing. So a is the dismiss, b is the failed-to-show and c is the showed event. I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. The behaviour stays the same: the field is cleared on show, the other two are no-ops, and the constructor argument is still dropped.

I move every callback and SaveMediaAction to the SDK types together rather than adding an adapter, so no mixed base classes remain. The old comment's claim about ShowAdThenDownloadListener is probably stale, because the save path now loads into AdsHelper.saveRewardedAd. I still need to confirm that nothing constructs this class before rewording the comment. A test should check that only the showed callback nulls firstInterstitialAd, and that the overrides compile against the SDK signatures.